In the intent-checking code of VmUtils, the local variable that holds the intent component's class name is called `flag`. That name says nothing about what it stores and makes the "BGService" check hard to follow. The variable should be renamed. A nearby read helper also has a pointless temporary. Behaviour must not change.

The privacy-warning check reads the intent's action and, when there is a component, stores `getComponent().getClassName()` into a String called `flag`. Later it tests `flag.contains("BGService")` to set `showSpecialToast`. The name `flag` suggests a boolean or a bit field, which is misleading next to a string match. I'll rename it to `className` at its declaration, its assignment and the contains check. It stays initialised to the empty string, so a null component still just fails the match.

While I'm in the file, the buffer-reading helper builds a String from `buffer` with UTF-8, puts it in a local `s`, and immediately returns it. I'll return the new String directly. The `len > 0` guard and the catch block stay as they are. This is purely cosmetic. Any test only needs to confirm that a component whose class name contains "BGService" still triggers the toast and that the reader still returns the same string.